After the character detail screen is paused and resumed, for example by switching away and back, the Refresh menu reloads the character but the screen no longer updates. Refreshes should keep showing fresh data after any number of pause/resume cycles.

Right now CharacterDetailFragment registers localUpdateReceiver for "updateBroadcast" once, in onActivityCreated. It unregisters it in onPause. onActivityCreated does not run again on a plain pause/resume, so after the first pause the receiver stays unregistered. onResume still calls refreshData directly, so the screen looks fine on return. A later refresh that sends the broadcast through CharacterDetailActivity.mBroadcaster then reaches nobody. The comment claiming it is registered "here" and unregistered in onPause hides this mismatch.

The fix is to register in onResume, just before refreshData, so registration pairs with the unregister in onPause and each resume registers exactly once. Unregistering in onDestroy instead would work too, but then hidden fragments would keep handling updates. The pairing I'm choosing keeps that from happening. The test should build the activity with a controller, call pause then resume, and blank the title. It should then trigger RefreshData and check that the title and the spells list repopulate.